The home knowledge list item loads its picture through a long, hand-built Glide request. It constructs the request builder from unclearly named internal fields and computes its own cache signature from the app's version code and the night-mode bits. The binding is hard to read and easy to break, and it repeats caching rules that image loading by resource id should already cover. I want the item's image loaded the ordinary way, with the same visible result. A picture cached under one app version or one light/dark theme must not appear under another.

In the dirty-flag branch for the image, the binding now calls `Glide.with(imageView)` and then builds a `RequestBuilder` by hand from `requestManager.a` and `requestManager.b` with `Drawable::class.java`, and loads `setTextImgId`. It takes the context from `builder.A` and looks up a per-package key in `f1.b.a`. On a miss it reads `PackageInfo.versionCode`, or uses a random UUID if the package lookup throws, wraps the value with `d(...)`, and stores it with `putIfAbsent`, keeping whichever key landed first. It then masks `uiMode` with 0x30 and combines that with the key in `a_2(...)`. The result goes through `e_2().o(...)` and `u(...)` before `into(imageView)`. What `a_2`, `d`, `e_2` and `k0.b` are is unclear from their names, and that unclarity is most of the problem.

All of this amounts to keying a resource-id image by app version and night mode, because the drawable behind an id can change with either. As I understand Glide, `load(Int)` already applies such a signature itself. So I am replacing the block with `Glide.with(imageView).load(setTextImgId).into(imageView)` and a short comment saying why no explicit signature is needed. I considered moving the signature code into a shared helper. I am not doing that, because the helper would still depend on the same unclear internal fields while duplicating library behaviour. The now-unused imports go away with it: `PackageInfo`, `PackageManager`, `Drawable`, `RequestBuilder`, `UUID`, `c1.e_2`, `f1.a_2` and `f1.d`.

The flag check and the text binding for `mboundView2` stay as they are. I still need to check whether other bindings build Glide requests the same way and should get the same treatment. A test should show that the item renders the correct drawable for its id. It should also show that switching between light and dark themes yields the matching variant rather than a cached one from the other theme. Showing that a version change does not serve stale cached images is harder and probably needs a manual check.